PermissionUtils requests runtime permissions through an opaque class reference, com.guoxiaoxing.phoenix.b.e.b.b_2, whose role cannot be read from its name. The code should refer to the permission requester by its readable, descriptive class name so maintainers can tell what runs when the dialog confirms.

In PermissionUtils, both permission paths, the single-permission one and the two-permission one, build an XPopup with a PremissionDialog. The confirm lambda constructs com.guoxiaoxing.phoenix.b.e.b.b_2 with the context, calls p with the permission or permissions, and subscribes to the boolean result. The class name says nothing about what it does. The same sweep from short names to descriptive ones is going on elsewhere, for example y.b_2 becoming MultipartBody.Part and f.a.l_2 becoming Flowable, so this file should follow it.

I will point both lambdas at com.guoxiaoxing.phoenix.picker.rx.permission.RxPermissions. I will keep the p call, the subscribe callbacks and the XPopup builder calls as they are, so behaviour should not change. I keep the fully qualified name inline rather than adding an import, which matches the existing style. I still need to confirm that RxPermissions takes a context and exposes p with varargs. A compile check of both call sites is the main test.